WLangage SQL functions such as SQLExec, SQLFetch, SQLLitCol and SQLInfoGene have nothing to work through when the database is reached over the WDSoapDB web service. Apps need to read query rows cell by cell, move between rows, and see SQL.NbLig, SQL.TitreCol, SQL.EnDehors and the error variables filled in.

Today the SqlRequest interface offers little beyond getText(resolvedVars). It has no notion of a current row, no way to read a cell and no way to push its state into the SQL variables. The new API functions work on whatever SqlManager.getRequest returns, so they need that contract on the interface itself. SQLFetch is nextRow followed by a read of SQL.EnDehors, and SQLLitCol is getCell(column - 1), turning null into an empty string. SQLInfoGene probably ends in applyColumnTitles.

I add the whole set to the interface: getCell with 0-based indexes, setRow, first, nextRow, previous, last, hasNext, setRowValues with tab-separated values, bindObjects, refreshBoundObjects and applyColumnTitles. Every implementation, including the WsSqlConnection request, then has to provide them; I still need to check the existing implementors. The edge cases are getCell returning null outside the rows and SQL.EnDehors flipping after the last row. A NULL column has to read back as an empty string. The test should pin down NbLig, TitreCol(2), values read over two fetches, a third fetch returning False, and SQL.MesErreur being filled for a missing table.